The grid overlay and the focus indicator both keep a Point called "center", but it actually holds the full display dimensions. The code halves it for the grid bitmap and passes it whole for the focus bitmaps. The misleading name invites bugs such as halving it again or treating it as a midpoint. It should be renamed to say what it holds, with no change in behaviour.

GridOverlay takes a Point in its constructor and stores it as center. When it shows, it builds its bitmap lazily from center.x / 2 and center.y / 2. FocusIndicator stores the same kind of Point and passes center.x and center.y straight into createFocusBitmap and createUnfocusBitmap. Both uses only make sense if the Point holds the display width and height. If it held a midpoint, the grid would come out at a quarter of the screen. So the name is wrong, and the way the code uses it is right.

I could instead compute a real center and pass that in. But that would change the arithmetic, and it would probably mean changing what the callers pass, which I would have to check. A plain rename to displaySize keeps behaviour the same. I'll rename the field, the constructor parameter, their uses, and the nulling in release() in both classes. Callers pass the Point positionally, so they probably need no change. The grid bitmap size and the focus bitmap arguments should stay as they are now, and any test should pin down exactly that.